The service locator's accessors carry names that don't match what they return. getPushClient hands back a LocationTracker, getAnalytics a LocaleSwitcher, and getNotifier a JobQueueHolder. This misleads anyone reading startup or upload code. The accessors, their backing fields and every caller, including the bootstrap code, should use names that match the real types. Behaviour stays exactly as it is.

Today ServiceLocator stores a LocationTracker in pushClient, a LocaleSwitcher in analytics and a JobQueueHolder in notifier, and exposes them through matching getters and setters. In AppBootstrap the startup block checks each getter for null and installs a fresh instance. The path that sets the search coordinate calls getPushClient().stop(). Nothing here pushes, tracks analytics or notifies, so the names only make callers harder to follow. I'm fixing that by renaming the accessors and fields to locationTracker, localeSwitcher and jobQueueHolder. I'm not adding aliases, because keeping the old names alive would leave the confusion in place.

This is a pure rename. The lazy-create-on-null getters and the stop-before-null in clear() must keep their current logic, and clear()'s doc comment should say "location tracker". Every caller has to move in the same step or the build breaks. That includes the bootstrap null checks and stop call, the location listeners' onLocationUpdate calls, the configuration-change switchLanguage call, the getSessionToken side call, and the media-job paths in AdInsertionManager and EditAdFragment. I'll search the project afterwards for any leftover getPushClient, getAnalytics or getNotifier references, including Kotlin files and comments. No new test is needed beyond compiling and checking that bootstrap still leaves the same instance in place once it exists.